When the YouTube feed download is cut short, for example by a dropped connection, readFeed returns the entries it parsed so far as if that were the whole feed. The truncation goes unnoticed and data goes missing. A partial feed should be reported as an error, not treated as complete.

Right now readFeed loops on parser.next() until END_DOCUMENT. At that point it returns whatever ContentValues it has gathered. A stream that stops halfway through looks the same to this loop as a finished feed, so a partial list passes as the full result. The cause is that reaching end of document is read as success. What marks a whole feed is the closing root element. I'll loop on my own terms instead. When an END_TAG arrives at depth 1, that is the root closing, and the method returns the list. If END_DOCUMENT comes first, it throws an XmlPullParserException built with the parser, saying the feed ends before </feed>.

I'm not adding a check on the root's name. The depth test alone tells me the document was closed properly. The method already declares XmlPullParserException, so callers can already catch it. It's still worth checking that they treat it as a failed fetch rather than storing an empty result. A test should cover two cases: a feed cut off mid-entry makes readFeed throw, and a complete feed still returns every entry.